The view holder helper that loads images into list items is still full of unresolved merge-conflict markers. Each image-loading method and the imports hold three competing versions, and one of them uses single-letter calls whose meaning is unclear, so the class does not compile. Please settle it on one readable Glide form for plain loads, placeholder loads and rounded-corner loads. Rounded images should appear without a cross-fade, matching the banner and other image views being settled alongside. Nothing else about how these helpers load images should change.

Right now the import block and the bodies of `loadImage`, `loadImageWithPlaceholder` and `loadRoundedImage` each contain an ours, base and theirs section. The base sections use calls like `i.b(context).a(url).j()`, a target `com.bumptech.glide.request.b.b` and a type `f`. I can't map those names to anything readable, so that side is out. The ours and theirs sections both use the named Glide 3 chain of `with`, `load`, `asBitmap`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`. They differ only in a few details. Ours writes `com.bumptech.glide.request.target.BitmapImageViewTarget` out in full and imports `Transformation` so it can build a one-element `Transformation[]` for `bitmapTransform`. Ours also uses `crossFade()` for the rounded image, while theirs uses `dontAnimate()`.

I'm taking theirs throughout. Importing `BitmapImageViewTarget` once reads better than repeating the fully qualified name in two methods. Passing the single `RoundedCornersTransformation` straight to `bitmapTransform` probably compiles to the same call as the hand-built array, and it drops the need for the `Transformation` import, so that import goes too. Switching the rounded load to `dontAnimate()` lines up with the banner view, which in the same merge also swaps `crossFade()` for `dontAnimate()`. Keeping ours would leave the rounded helper as the only place that still fades. `loadImageWithPlaceholder` already has `dontAnimate()` on both sides, so only its target changes there.

The merge spans several files at once. The banner, the component holder (which gets `Glide` back where an unclear `i` stood, plus a proper `GlideAnimation` import) and the auto-load recycler view comment are all being settled in the same spirit. I should still search the rest of the project for leftover conflict markers and for any remaining single-letter Glide calls before building. I also need to check that nothing else in this file relied on the `Transformation` import, since removing it could break another reference that still needs a look.

For testing, the first thing to confirm is that the class compiles and no markers remain anywhere. Beyond that, a test should check that `loadImage` and `loadImageWithPlaceholder` deliver into a `BitmapImageViewTarget` wrapping the found view. The placeholder variant should use the given resource for both placeholder and error. The rounded variant should apply the rounded-corners transformation with the given radius and `CornerType.ALL`, fall back to the default resource, use the `RESULT` disk cache strategy and load without animation. Each method must still return the holder so calls keep chaining.